The launcher shortcuts for tunnels do not follow their setting. Turning shortcuts on or off, or changing what they cover, leaves the launcher showing stale or missing entries until something else happens to refresh them. The shortcuts should match the setting for as long as the app runs.

At startup the Application class starts the DI container and takes the application CoroutineScope from the root scope. In that scope it launches a collector that gathers the settings and then the runner state. Nothing in that start-up path looks at the shortcut setting, so published shortcuts only change when some other path touches them. The DI module now registers a ShortcutPublisher singleton. The upgrade handler u23 calls its syncNow after a package replace. That covers the upgrade case, but a setting that changes while the app is running still needs to reach the launcher.

My plan is to fetch ShortcutPublisher from the root scope right after the scope is obtained and call followSetting(scope). That ties its lifetime to the application scope rather than to a screen that might not be open. I call it outside the launched collector block. collectSettings probably suspends while it collects, so anything placed after it inside the same launch could be held back. The class doc needs updating too. A test should pin down that flipping the shortcut setting republishes or clears the shortcuts without the app restarting.